In the Restoran activity, the field that records whether sequential phrase playback is running is named `tmp`. The name says nothing, even though a comment explains that 1 means playback is running and the button shows pause. Anyone reading the play/pause handler, the completion listener or the navigation code has to look up that comment to follow the logic. Please give this state a name that says what it means. Playback, pause and navigation should behave exactly as they do now.

The activity keeps an int field, `tmp`, next to `mNext` and `autoAdvance`. Its Javadoc says it is 1 while sequential playback runs and the button shows pause, and 0 otherwise. Several places write it. The completion listener resets it to 0 after releasing the player. One click handler sets it to 0 next to the play icon before calling `mp.start()`. The play/pause handler reads it to decide between pausing and starting the next phrase. The playback routine sets it to 1 after attaching the listener, then back to 0 when `mNext` passes `razmer-1` and the sequence rewinds. All of these use the field purely as a "playing" flag, so the generic name is the only thing wrong.

I'll rename it to `playing` and leave its type int with the same 0/1 values. Converting it to a boolean would be cleaner, but it would mean rewriting every comparison and assignment. That turns a pure rename into a behavioural edit, right next to timing-sensitive code such as the listener being set after start. Keeping the values identical means every branch reads exactly as before.

Every reference inside the class has to change together, including the `tmp==1` test in the pause branch. No other files change. I still need to check whether anything outside the class refers to this field by its old name, since it has package visibility. There is no new logic for a test to pin down. A quick manual check would confirm that play, pause, resume-as-next-phrase and the rewind after the last phrase still toggle the icon as before.